When I back out of the Pine payment page and confirm the cancel, the app tries to put my cart back. If that server call fails, the app can crash instead of leaving the page. The cancel should still close the page, and my saved cart should not be lost.

In WebViewPineActivity, the callback for restoring the customer cart stores `cart_quantity` on success. Otherwise it shows a Snackbar with `response.body().getError()`. When the server answers with an error status such as 500, Retrofit gives a null body, so that branch probably throws a NullPointerException on the main thread. I will guard the body. If it is null, the Snackbar shows the `error_message_unable_to_process` string instead. I could parse `errorBody()`, but a failed reply may not be our JSON at all, and a fixed message is enough here. WebViewActivity has the same unguarded branch, so it gets the same guard, along with its own test.

The test should build WebViewPineActivity from `CheckoutActivityTest.placeOrder(true)` and make the next `customercart` call fail with 500. It then presses back and confirms the dialog. It idles until the activity is finishing and settles, which checks that nothing crashes. Last, it asserts that `my_temp_cart` in preferences still contains `BOAT-R450`, so the failed restore has not cost the user the cart.